The rich-text composables and their restart blocks take a project-local AnnotatedText type. Compose's own text APIs work with AnnotatedString, so callers have to bridge between the two. The text path should accept Compose's AnnotatedString throughout and stay consistent across every call site.

LayoutInvoker2 is the restart block that calls renderText again with captured arguments. It stores its first argument in a field typed AnnotatedText and takes AnnotatedText in its constructor. The callers and siblings are moving to androidx.compose.ui.text.AnnotatedString, so this class has to move with them. That includes SelectionCapableStaticTextModifier, TextLayoutLambda, the remembered values in NetworkWatcherPanel and ComposeLambda3, and the placeholder in RegisterScreenContent. If it doesn't, the restart lambda would no longer line up with what renderText receives. I could keep AnnotatedText and add an adapter, but that only adds a conversion on every recomposition for no benefit. Retyping the field and the constructor parameter is simpler.

I'll add the import and change both types. Everything else stays as is: the parameter name annotatedText, the field name owner, and the other captured values and bit masks. I still need to check that renderText itself now declares AnnotatedString, and that no remaining code constructs LayoutInvoker2 with the old type. A test should check that recomposition through this restart block renders the same AnnotatedString it was given.